The label color setter in PrivilegeItemView applies the color through an unclear helper, `l.a(...)`, imported from the Anko package. The call does not say what it does and leans on that odd reference. The label's text color should be set through Anko's standard color-resource property so the intent is obvious.

Right now, when a non-null color resource is assigned, the setter stores it in the backing field. If labelView is null, it returns early; otherwise it hands the view and the value to `l.a`. The comment says the color is kept even without a label view, and that ordering has to survive. `l.a` is opaque and ties the code to an unclear symbol. The obvious intent is "set this TextView's text color from a resource id", and Anko's `textColorResource` extension property does exactly that. I will assign `(labelView ?: return).textColorResource = value`, which keeps the early return, and switch the import from `l` to `textColorResource`.

The null-value path still does nothing, since it is guarded by `value != null`. Other files probably use the same `l` helper and need the same replacement, which is worth a project-wide search. A test should check two things: setting a color resource updates the label's text color, and with no label view the value is still stored.